Java callers of the FieldTennis reporting object fail to compile. For example, the admob rewarded ad class calls FieldTennis.GenreAdverb, and sibling classes call RequestProcess.DiphthongHelper, ExactProlog and BadStrings in the same style. FieldTennis, however, exposes its static reporting functions to Java only under their Kotlin names, such as reportImpression31. Each FieldTennis reporting entry point should be reachable from Java under the name its callers expect, so those classes build again and keep sending the same events. Kotlin callers should see no change.

FieldTennis is a Kotlin object. Each reportImpressionNN and reportRequestNN function is marked @JvmStatic, so Java sees a static method with the Kotlin name. Java code elsewhere already calls these functions by short names that are unclear in meaning, such as GenreAdverb, ExactProlog, BadStrings and DiphthongHelper. Those symbols do not exist on FieldTennis, so that code cannot compile. The other reporting objects, RequestProcess and the interstitial one, are getting the same treatment, so FieldTennis needs to match.

I will put @JvmName on each of the ten functions. That changes only the name the JVM sees. Kotlin call sites keep using reportImpression31 and the rest, and no Kotlin code has to change. Renaming the Kotlin functions themselves would break those Kotlin callers. Adding Java-named wrapper functions would double the surface of the object for no gain. The mapping is per object: DirectionAzerbaijani is reportRequest12 here but reportImpression32 in RequestProcess. I therefore have to follow what the Java callers of FieldTennis expect, not copy the other file. The ten names must be unique within FieldTennis, because two functions with the same JVM name and the same parameter list would clash. I should still check that the parameter lists line up with each Java call, since Java callers get no default arguments.

A test should compile a Java call to each new name with the full argument list. It should also check that each name reaches the intended function, for example that GenreAdverb lands in reportImpression31 and ExactProlog in reportRequest13, so the action code each caller reports is unchanged.